The flow-value handling in the floaty service's state collector is cluttered. Each branch (close behaviour, bottom background, sticky edge) copies the service and its tag into throwaway locals just to write one debug log line. The noise hides what each branch actually does. It should read directly, with logging and state updates unchanged.

In FloatyStateCollector, each switch case does the same thing before its Log.d call. It assigns service to a final FloatyClientService local, then reads that local's tag into a final String, then passes the String to Log.d. Nothing else uses those locals, so they add no value. Each case also redeclares the same names, which is legal only because each case has its own brace block. I'll pass service.tag straight into Log.d in all three cases. The log messages stay as they are, and so do the assignments to closeBehavior, bottomBarEnabled and draggable and the returns of o_2.a.

I won't touch the odd layout of cases 1 and default, where the return sits outside the braces. It behaves correctly, and changing it isn't part of this cleanup. The same redundant-local pattern shows up in FlowStartedLogger, FlowErrorLogger and FloatyDragCallback, so I'll tidy those the same way. No behaviour changes, so the only check that matters is that each case still logs its message, stores the received value on the service, and returns o_2.a.